On the edit-domain page, a domain's password is written into the script that builds each domain's details object. The password does not get the JavaScript escaping that the other fields there get. So a password containing characters such as &, < or > reaches the script in a different form from what was stored. The script should receive the password exactly as stored.

Inside the loop over domains, the password goes out through a c:out with only a value set, so escapeXml keeps its default. The other fields in the same constructor call, such as the domain name, already come out JavaScript-escaped, for example H\u0022R. The password is the odd one out. With XML escaping, "p&w<1>" would become entity text inside a JavaScript string literal, and the script would hold the literal "&amp;…" rather than the real password. Any quote or backslash in it would not get JavaScript treatment either.

I mean to pass the evaluated password through escapeJs, as the neighbouring fields appear to be handled, and set escapeXml to false. Turning XML escaping off is not needed for the \u sequences: leaving it on would not escape them a second time. Because the tag now has an escapeXml attribute, it has to be taken from and returned to the c:out tag pool keyed on escapeXml and value, not the value-only pool. The test should give one domain the password "p&w<1>" and check that the page contains the admin field, then "p\u0026w\u003c1\u003e", then "false", in that order.